The add-question content screen misbehaves in several ways. Tapping the course picker toggles the keyboard, so a hidden keyboard pops up over the picker. Confirming the placeholder while no courses have loaded counts as a chosen course. Submitting can crash if the title screen is already gone. A photo taken after the process was killed while the camera was open loses its file name. A failed image upload leaves the progress bar spinning forever and says nothing, and a finished upload can write into the wrong spot if the image was deleted meanwhile. All of these should behave sensibly.

Today setType shows the picker and calls toggleSoftInput. A toggle shows a hidden keyboard, so the keyboard can end up covering the picker it was meant to get out of the way. I want to hide the keyboard unconditionally, using hideSoftInputFromWindow with the content field's window token. That works whatever state the keyboard was in.

In the picker's onSelect, isType becomes true on any selection, including the placeholder that appears before any course has loaded. Its showId is parsed into select. Submission then indexes courseID.get(select), which probably throws when courseID is empty. I'll set isType to select < courseID.size(). That fits the existing comment that showId indexes courseID directly, so a real course always passes and the placeholder does not. The submit path also calls AddQuestionActivity.instance.finish() on the assumption that initView set the instance. If the title screen was never created, or the process was recreated, that reference may be null. A null check keeps the intent of closing the title screen while it still exists.

photoName is a static field. It survives rotation but not process death while the camera app is in front, and then onActivityResult has no file name to work with. I'll write it into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm keeping the static field rather than turning it into an instance field, because that would touch more of onActivityResult than I need to. AddAnswerActivity, RegisterActivity and MineActivity have the same pattern and get the same treatment.

The image upload has a counting bug. The progress bar is shown and picNum is incremented before AVFile.withAbsoluteLocalPath runs. If that throws IOException, no callback ever comes, so the bar stays visible. If the save fails, only the success branch decrements, so the bar also stays. I'll move the increment and the show into the try block, after the file is created, and decrement in the callback on both outcomes. Failures get a toast. In the success path, indexOf(path) returns -1 if the user deleted the image text during the upload. Passing -1 - 10 to replaceEditText would corrupt or throw, so I'll skip the replacement when srcPlace is negative.

Edge cases remain. Overlapping uploads must leave the bar visible until the last callback. A failure in one upload must not hide the bar while another is still running; a shared counter handles that. The toast in the callback uses the activity as context after a possible finish(), which is the same risk the existing comment already notes for the save toast.

Tests should check several things. The keyboard is hidden, not shown, when the picker opens from the hidden state. Confirming the placeholder with no courses loaded leaves isType false. Submit works when AddQuestionActivity.instance is null. photoName survives save and restore of the instance state. For uploads: after a failed upload picNum returns to zero and the bar is gone; an IOException from the file leaves picNum unchanged; and a success after the image text was removed leaves the content untouched.